The Robolectric tests for the chat screen cannot be trusted in their current state. The questions and answers saved in one test can still be present when the next test launches the chat screen, so checks such as "the message list starts empty" depend on the order the tests run in. When a wait times out, the failure reads only "condition not reached", with nothing about the messages or the adapter. The tests should each start with an empty chat, report what state they reached when they fail, and still prove that saved history comes back after a relaunch.

The helpers at the top of the test file do most of the work. `idleUntil` steps the main looper in 10 ms slices, sleeps a little between them, tries up to 1000 times, and then asserts with the fixed text "condition not reached". `launchChat` sets the model file size and the preferences, builds `ChatActivity`, and waits for `aiStatus` to become READY when asked. It does not touch the existing chat history. The ViewModel factory holds on to the application from the first test that creates it. As a result the repository behind `viewModel.messages` can still contain messages from an earlier test. The `messages.value.isEmpty()` check after asking a blank question, and the `answered(a, 2)` count, are therefore only correct when the tests happen to run in a good order.

I do not want to chase the factory's caching down inside the app for the sake of the tests. The simpler fix is for `launchChat` to clear the chat through `clearChat()` after the activity is ready, and to do so by default. There is one test that needs the opposite: the persistence test asks a question, relaunches, and expects `b.adapter.itemCount == 2` with the same texts. That relaunch must keep the history, so `launchChat` gets a `fresh` parameter that defaults to true, and only that relaunch passes false. A comment at the clear explains why it exists, so nobody removes it later as redundant.

The persistence check also depends on the final answer actually being written to storage. Some answers come from the syllabus path and others from the engine path, and both should persist their finished state when generation ends. That is handled beside the ViewModel and the direct-answer work, and it is part of why the relaunch test is expected to hold.

For diagnosis, `idleUntil` gains an optional `what` lambda placed before `done`. Its default returns an empty string, so existing calls using trailing-lambda syntax keep compiling. Its result is appended to the failure text. The `answered` helper passes the message list. The wait for an empty adapter after the menu button reports both the adapter count and the messages. The blank-question assertion prints the message texts. A failure then shows what piled up in the list, instead of just saying a timeout happened.

Two timing and layout details come next. After the Limit Reached dialog's positive button, the test currently idles the looper once and then checks right away for `PremiumSettingsFragment` in `fragment_container`. A single idle may not be enough for the fragment transaction to go through, so that check becomes an `idleUntil` on the same condition. I am also adding `@Config(qualifiers = "h1000dp")` to the class, and the same to the topics test. The default screen height is probably too short to lay out every row and view these tests read, and this is simpler than scrolling inside each test.

The tests should establish the following. A blank question adds nothing to an empty chat. A normal question produces exactly two messages, the last one with metrics. The limit dialog leads to the premium settings screen and leaves the messages empty. Clearing from the menu empties the adapter and shows the welcome layout. A relaunch without clearing restores the same message texts.